Two player bugs need fixing. When the player is destroyed, the analytics "exited" event reports the position after progress has been reset, not where the user actually stopped. Separately, after a playback error the player only tries the alternate manifest type (DASH vs HLS) in a narrow case. For most errors it reloads the same failing manifest and ends up Paused, when it should fall back to the alternative.

In `destroy()`, `resetProgressState()` runs before `analyticsReporter.exited(...)`. So the value read from `_progressState.value.progressMillis()` is probably the reset state, not the last position. The fix is to call `exited` first, before the reset and before `playerHolder.clear()`, so it captures the real position. `releaseMediaSession()` stays last. A test should check that `exited` receives the progress value that was current at the moment `destroy()` was called.

In the error-recovery path, the DASH/HLS swap only happens when `current.error` is a `MediaTypeError` with `isRecoverable == false`. Any other error, including a null error or a non-`MediaTypeError`, falls through to reloading the same manifest type. I'm inverting the check to `isRecoverable != true`. Now the swap happens for everything except a `MediaTypeError` explicitly marked recoverable, and that recoverable case keeps reloading the same type. The comment above the check needs rewording to match. Tests should cover four cases: a generic error, a null error, a `MediaTypeError` with `isRecoverable` false (all three swap the mime type), and a recoverable `MediaTypeError` (keeps the mime type).